When the crop menu's color popup is shown, it decides whether to go above or below the menu by asking the crop view's text input for the crop rectangle. That ties popup placement to the wrong object. Placement should follow the crop rectangle that the crop handler actually maintains, so the popup lands in the right spot.

In CropMenuPopup, the color popup's position comes from the top of the crop rect. If the menu's screen y (location[1]) is above that top, and the menu height plus the popup height fit within that top, the popup sits 7 dp above the menu. Otherwise it goes below. Both comparisons currently read the rect through ((CropViwe) cropView).inputEditText.getCropRectf(). On the CropViwe side, the crop handler is becoming a plain CropHandler built from displaySize, replacing RectCropHandler. So the handler is probably the one place that owns the crop geometry, and I should read the rect from cropHandler rather than from the edit text.

The fix is to swap both reads to cropHandler.getCropRectf(), so the two checks keep using the same source. I still need to confirm that CropHandler exposes getCropRectf() and that cropHandler is reachable from here. I also want to look for other inputEditText.getCropRectf() callers. Tests should cover two cases: a crop top just large enough that the menu plus popup fit exactly, where the condition is <=, and a menu that sits below the crop top.